Across the activities and fragments that handle server responses, local names are vague and inconsistent: `obj`, `o`, `s`, `temp`, `object`. In some places a cast result reuses the name `response`, which is the same name other handlers give the raw parameter. This makes the handlers hard to compare and maintain. Behaviour must stay exactly the same. The only goal is descriptive, consistent naming.

In PaymentListActivity, `handlePaymentListSuccess` takes an `Object obj`. It passes that to `getPaymentListResponse(Object obj)`, which casts it and calls the typed result `response`. The caller also stores the typed value in a local named `response`. Elsewhere the convention is `Object response` for the raw value and a typed name such as `hncatvResponse` for the cast result, and UserInfoActivity already follows it. So here `response` means the opposite of what it means next door. I'll rename the parameter to `response` and the typed locals to `hncatvResponse` in both methods.

It's a pure rename. The unchecked cast, the `getData().getList().size() > 0` check, the catch that turns any exception into a null return, and the null branch in the handler all stay untouched. An empty list, a null field or a wrong type still yield null. The same cleanup goes into the sibling files: `o` becomes `requestInfo`, `s` becomes `areacode` or `cacard`, `temp` and `object` get typed names, `fistTime` becomes `firstTime`, and the `UserMsg` handler names in UserInfoActivity become `UserInfo`. The method renames there mean I need to find every caller, probably request callbacks wired by name, and update them or the build breaks. It's also worth checking whether anything reaches these handlers reflectively, since the compiler won't catch that. No new tests are needed. Existing behaviour tests, such as the empty-list-gives-null case, should pass unchanged.